When a search filter is typed in the vault list, pulling to refresh or deleting a secret leaves the filtered rows stale. A secret removed at the service can stay visible, and rows can point at old entries. After a reload the list should still honour the typed search text and show only current secrets, with each row acting on its own secret.

Today the REFRESH_SUCCESS and DELETE_SUCCESS handlers only call mAdapter.notifyDataSetChanged(). The GET_DATA_SUCCESS comment says this relies on SecretManager refilling the same list instance that mSecretsList and the adapter share. But a reload makes new identifier objects. The filtered view the adapter shows while search text is present is probably built from the old ones, and notifying does not rebuild it. So the filter is never applied again to the fresh data.

The simplest fix is to set the search field's text to its own current value. That fires the existing text-change path, so the filter runs again over the refilled list. With an empty field it should probably just show everything, as before. I also move the cursor to the end, because resetting the text would otherwise move it and disturb a user who is still typing. I prefer this to a second filtering path inside the handler, since the real filter logic stays in one place. The GET_DATA_SUCCESS comment should now say only that reloads refill the same list. The tests should pin down two things. First, a pull to refresh under the filter "a" must drop a secret that was deleted at the service. Second, a long-press delete under a filter must act on the right secret.